The Facebook integration class has misspelled or misleading identifiers. The profile permission field is spelled "porfile". The login callback's boolean parameter is spelled "succses". A request that fetches a Graph object by id is named as if it posts to the wall. These names make the code harder to read and search. The wanted result is correct, accurate names with no change to behaviour. This is part of a wider naming cleanup across the Android sources.

The class keeps the "public_profile" permission in a field named Permission_porfile. The permission check compares each granted permission against it with contentEquals. postEvent takes a parameter named succses, which decides between calling getUserId or connectCallback("", "") for a pending connect, and between share and setShareMsg(null) for a pending share. In the object lookup, a GraphRequest built with HttpMethod.GET against id_ is stored in a variable called postToWall. That name suggests a write, which is wrong. None of these are behavioural bugs. They are spelling mistakes and a misleading name that make readers second-guess the code.

I'll rename the field to Permission_profile, the parameter to success, and the request variable to getObject. Each name matches what the value actually holds or does. All of these are private or local, so the only references to update are the permission loop, the body of postEvent, and the GraphRequestAsyncTask constructor call. Probably nothing outside the class refers to them, but a quick search is worth doing. The string values ("public_profile", "publish_actions", "email") stay exactly as they are, because Facebook matches on them. The same cleanup runs across the other Android classes in the same pass. No new test is needed. The code should still compile, and login and share should take the same paths on success and failure as before.